The shared task runnable no longer builds: several classes it calls into were renamed or reshaped. That covers the work processor's executor, the file-manager and media-access plugins, the export composition types, the identity store and the callbacks' error method. Bring it in line with them so that every branch does exactly what it does today. One thing should change on purpose: the taken-date in the asset info handed to Flutter should be carried as a millisecond number, not as text. Callers then get a value they can compare and sort.

The runnable is a single dispatcher. It switches on a case index and casts its three loosely typed arguments to whatever each branch needs. Case 1 completes a future from a job. Case 2 starts a work spec by building a WorkerWrapper from the processor's appContext, configuration, executor and database. One branch builds asset info for a URI. Others check whether a URI exists, import a list of URIs, or read audio info. Cases 9 and 10 read a payload or open a stream through the media-access plugin. The export branches resume or start a transformer on a composition. Cases 18 and 19 write identity rows. Each cast names a concrete type, so when those types or their members move, this file breaks in many places at once.

The cause is a set of renames around it. The processor's workTaskExecutor is now typed as WorkTaskExecutor, and the job is a plain kotlinx.coroutines.Job. On the plugin side, getMediaCategory becomes getMimeTypeMajorType, readVideoMetadata becomes extractMediaMetadata, supportedMediaTypes becomes supportedMimeTypes and callbackExecutor becomes mainExecutor. The runnable that carries the existence result is now UriCheckResult. ResultCallback3 reports errors through onFailure instead of onError. The media-access plugin holds an activity rather than a context, and exposes projectionColumns and cursorToPayload. The export code now works on ChunkComposition and ItemSequence. The identity store is now IdentityDatabase, which still exposes dbHelper.

I could add aliases or thin adapters under the old names and leave this file alone. But then two vocabularies would live side by side, and the casts here would still point at types that no longer describe the objects at runtime. Updating the call sites keeps one name per concept and lets the compiler check every cast, so I'll do that.

The asset builder is the one place where meaning shifts as well as names. Its fields become uriString, sizeBytes and dateTakenMs, and the date is no longer turned into a string with toString; descriptor.dateTaken goes in as it is. I still need to check that the descriptor's field type fits the builder's new field, probably a long. I also need to check whether the Flutter side expects a number there now. A null date used to throw on toString, and it's unclear how the new assignment behaves if the field is boxed. The frame-rate path stays as it is: only video is probed, and a null frame rate leaves the field unset.

Some edge cases need care. The items list in the resume branch is cast to EmptyList2 to read size. That name is unclear, and if any sequence holds a different list type the cast fails at runtime, so I want to confirm which list type the sequences actually use. The existence check must still post both its success and its error result through the executor, now mainExecutor, and not on the calling thread. In the import branch, a URI whose major type is not supported is still dropped silently, and an IOException still ends the call after a single onFailure.

Tests should pin several things. The asset info should carry a numeric date matching the descriptor's value, the size, and a frame rate only for video. An import whose descriptor read throws should produce exactly one onFailure with the URI in the message. The existence check should deliver its result on the main executor. A resume should be refused when an item carries effects. Cases 18 and 19 should write through dbHelper with the given values. Compiling the whole module will also show any remaining callers of the old names outside this file.